Images on the share screens (the gallery pictures, the thumbnail-then-full-image view and the bitmap sent by the share button) are always fetched from the real host. They ignore the diwali.server system property that already redirects other network fetches. Because of this, tests cannot serve these images from a local origin. The image-loading code is also hard to read: it calls the image library through short, unclear names and copies the library's own internal steps by hand. Image loading here should follow diwali.server and use only the library's ordinary public calls, with the same visible behaviour as today.

Today this class drives the image loader through names like t.a(context), .a(url), .a(q.OFFLINE) and .b(resId), with callbacks of type e whose methods are a() and b(). Judging by the placeholder and error resources passed in, these probably stand for load, network policy, placeholder, error and into. Two spots go further and work on the request builder's fields directly. The thumbnail path checks d_3 and e, throws the "already declared"/"already set" errors itself, and assigns i before calling a(imageView, null). The share button's listener rebuilds the whole "into a target" sequence by hand: a thread check through ag.a(), the fit check, the empty-request shortcut, a memory-cache lookup keyed by ag.a(request), and finally building an ad action and submitting it.

The need comes from the redirect. I want every image request to pass through one place that rewrites the URL's scheme and host when diwali.server is set, the same way HttpFetcher.openStream does. The natural hook is a request transformer installed on the singleton when the application starts. HttpFetcher gets a shared redirect(String) that both its stream opening and the transformer use. A request assembled by hand from internal fields may or may not pass through that transformer. I would rather not depend on how the hand-written copy behaves when the library's own into(target) does the same work.

So I switch the class to the plain public API: Picasso.with(context), load, networkPolicy(NetworkPolicy.OFFLINE), placeholder, error, resize and into, with Callback's onSuccess/onError. The thumbnail-as-placeholder step becomes placeholder(drawable) followed by into(imageView). The public placeholder call probably performs the same guards the code currently repeats. The share path becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, handed to requestCreator.into(target), which already does the memory-cache shortcut the comment describes. The alternative, keeping the field access and only translating names, would keep a private copy of library logic that can drift and that the redirect may never reach.

Some edge cases need care. When saving the shared image fails, the loaded branch currently calls the failure method to show the toast. It now calls onBitmapFailed(null), which is fine because that body never reads the drawable. onPrepareLoad is required by the interface and needs no body. The offline-first fallback chains stay as they are: cache-only first, then a network load, logging "Could not fetch image". In the thumbnail path, a second failure still shows the network error dialog. The share button should still become visible only after a successful load.

Other files have to move with this one. The application's onCreate builds the singleton through Picasso.Builder with OkHttp3Downloader and the new transformer, then calls setSingletonInstance. That call probably refuses a second instance in the same process. Test runs that start the application repeatedly in one process therefore need the static singleton field cleared after each test, which the base test case does by reflection. Other callers of the image loader elsewhere in the project still need a look to confirm they use the same API.

A test should pin down a few things. With diwali.server pointing at a local server, opening a share image screen should request the image from that origin, and the share button should appear once the image loads. Pressing share should produce a send intent with an image stream. A failed download should show the no-image toast. Running these tests one after another should not trip over an already-set singleton.